The consumable statistics screen no longer compiles against the current request, item and observer classes. The time-status field, the head/tail markers on list items, and the generic network observer are now reached differently. Loading statistics and grouping items must keep working unchanged.

Right now the fragment sets the period with req.setTimeStatus(currentTime). It subscribes with a raw BaseObserver() whose onSuccess takes BaseResponse<*>?. When it flattens groups, it sets head and tail on the first and last entry of each itemList. These no longer match how the classes are declared. ConsumableStaticsReq exposes timeStatus as a property. BaseObserver needs an explicit type argument. The item's flags are probably Boolean properties named isHead and isTail, so the plain head/tail names no longer resolve.

I will assign req.timeStatus directly and set isHead and isTail. For the observer I will pass BaseResponse<*> as the type argument, because the existing onSuccess override already takes BaseResponse<*>?. A narrower type would force changes to the cast of getData() to MutableList<ConsumableStaticsResp>. The grouping logic stays the same, so a one-item group still gets both flags. The same kind of call-site fix is probably needed in the other observers, DateUtils callers and setters across the project. A test should confirm the statistics request carries the chosen time status and that the flags mark group edges correctly, including one-item groups.